When the document-image viewer is opened, the Base64 value built from the user name, temp RP number, sale illustration and book number is handed over raw. Base64 can contain '+', '/' and '=', which are not reliable in a URL query and may come through altered on the server. The value should reach the server intact in both places where the viewer is launched.

Both launch paths build the same pipe-joined string, "UW|" followed by user_name, tempRpNo, saleIllust and bookNo. They convert it to UTF-8 bytes, Base64-encode it with DatatypeConverter.printBase64Binary and pass the result to openFirefox as param. How openFirefox places param in the URL still needs a look, but it is probably appended directly as a query value. Standard Base64 uses '+', '/' and '=' padding. A '+' in a query string is often read as a space, and '=' and '/' can confuse parsing. That corrupts the decode on the receiving side.

I'll wrap the Base64 output in URLEncoder.encode with "UTF-8" at both call sites. That keeps the payload format the server expects. Switching to URL-safe Base64 would mean the server's decoder has to change too, and the only other change in this file is the URLEncoder import. The existing comment about '|' shifting fields is a separate issue that this doesn't address. Base64 is pure ASCII, so naming the charset only satisfies the API. A test should use inputs whose Base64 contains '+', '/' and '=' and check that the value round-trips exactly after URL decoding and Base64 decoding.